Picking a colour variant on a camera with colours, such as FXNR or GZ5, turns the variant into the current camera. The colour button and the arrows stop working as they should. The chosen colour should apply to the current camera instead: it stays the current camera, shoots with the variant's pack, and fetches that pack from the server first when it is missing.

Right now switchCamera passes the picked CameraModel straight to CameraHandleHelper.instance.checkUseCamera. So a colour variant (a child camera that names the current camera as its parent) becomes the selected camera itself. The screen's colour button, the arrows and the colour label then read from the child and not from the parent camera. What I want is for the camera to stay the parent and carry the chosen child. I'll take cameraViewModel.curCamera, record the selection on it through CameraManager.setUseChildCode(current, camera), and then run checkUseCamera on the current camera. That existing path already handles downloading the pack when it is missing.

Choosing the camera's own colour means passing the camera itself. setUseChildCode has to handle that case and clear the child. Code that picks the pack probably needs a look so that it goes through cameraCodeForTake. Tests should check these things after a switch: curCamera.code is unchanged, cameraCodeForTake is the variant's code, hasResource() is true, and the button icon and arrow alphas update.